The remote-control screen of the Android app has local variable names that mislead anyone reading it. In the broadcast handlers, the status dots are held in a variable named as if it were a text view. The infrared send path uses a one-letter name for the IR manager. The key-sending task keeps the command URL in a misspelled "address" variable and the finished URL in a variable that claims to be an IP. I want these renamed to say what they actually hold, with no change in behaviour, so the code is easier to read and maintain.

The broadcast receiver in TeleComFragment reacts to several actions: remote found, remote not found, a no-connection case, a scanning/progress case, and "wifiOk". Each branch looks up two ImageViews, R.id.croix and R.id.chiffre, and sets them to point_vert, point_rouge or point_orange, guarding each one with a null check. The local that holds these views is called tv in every branch. The name suggests a TextView, yet the cast is to ImageView, and the views are only status indicators. A reader skimming the code could easily assume text is being changed.

I'll rename that local to indicator in all five blocks. It is declared once per block and then reassigned for the second view. I'm keeping that shape on purpose. I could add a small helper that sets both indicators to a given drawable, since the pattern is repeated, and the repetition does tempt me. But the aim here is readability through naming with zero behavioural risk. A helper would also hide the ordering differences: the scanning/progress branch sets chiffre before croix, while the others start with croix. Those differences should stay exactly as they are. Each rename stays inside its own block scope, so nothing else in the receiver can collide with it.

In the IR path, the code builds an int pattern by scaling irData by 1000000L and dividing by the carrier frequency in irData[0]. It then gets a ConsumerIrManager from TeleCommandeManager.getInstance(...).getmCIR() and stores it in m. I'll call it cir. The transmit call stays inside the same try/catch, which catches Exception, so a null manager or a transmitter failure is still only logged. The odd accessor name getmCIR belongs to the other class. I'm leaving it alone, because this task is limited to the fragment's locals and renaming an accessor would spread into other code.

In the async task that posts keys, params[0] holds a URL template and params[1] holds the key. The template goes into adrr, which is misspelled and vague. The result of replacing "newkeyiphone" with the key goes into finalIP, which is wrong: it is a full command URL, not an IP. I'll rename them to url and commandUrl. The null check on the template, the replace, and the ApiManager.callAPIPost call with ":55000/nrc/control_0/" appended and params[1] as the body all stay exactly the same. The surrounding comment already speaks of a "command URL template", so the new names match it.

Edge cases are minimal because this is pure renaming. The one thing I need to check is that no new name shadows a field or another variable in an enclosing scope. In particular url and cir must not clash with a field in the fragment or in the inner task class, and indicator must not clash inside the receiver. That needs a quick look at the class's fields before I commit, since a shadowed field would compile silently and change meaning. No other file refers to these locals, so nothing else has to change.

There is little new to test, because behaviour must stay identical. Any existing checks of the receiver should still pass: each broadcast action still sets both indicators to the expected colour, and the command panel still toggles between VISIBLE and GONE. It would also be worth confirming that a key press with a null IR manager still does not crash, and that the posted URL still has the key substituted and the port/path suffix appended.